A new registration test has to check that the refusal shown when a phone number is already registered contains "Nomor HP sudah terdaftar". That dialog is not a standard alert with a known message view, so the test cannot find its text. The shared test helpers should let a test search every text shown in a dialog or screen.

The helpers in BusTicketTest already walk view trees. For example, first returns the first view of a given type, and other tests reach them statically, such as BusTicketTest.click. The refusal dialog for a registered number probably uses a custom layout. Reading android.R.id.message, as PlnRulesTest does for its alert, may therefore not work here. Picking a single TextView with first would also be fragile, because the dialog may have a title, a message and button labels.

I will add a static texts(View) helper. It recurses through ViewGroup children and appends the text of every TextView, each followed by "|". The test then only checks with contains, which does not depend on layout details or child order. A lone TextView root still gets its text appended, and a leaf that is not a TextView gives an empty string. Buttons extend TextView, so their labels are included, which is fine for a contains check. RegistrasiRulesTest uses the helper on the latest dialog's decor view, so the helper must stay reachable from other classes in the package.